The frame sticker pager adapter takes an integer it calls "mode", but the value is only passed straight through to each page's ImageAdapter, and the ImageAdapter uses it as a width. The misleading name makes the adapter's constructor and fields hard to read, and invites callers to pass the wrong value. The parameter and field should be named for what they actually are.

FrameStickerPagerAdapter keeps the FrameActivity, an int called mode, and a listener. In instantiateItem it inflates puzzle_sticker_items, sets a GridLayoutManager with four columns, and builds an ImageAdapter from the page's asset list, this.mode and this.listener. The adapter never reads mode itself. The comment even says it only goes to the ImageAdapter. The ImageAdapter's matching argument is probably the cell width, so "mode" is simply the wrong word for it.

I'll rename the constructor parameter and the public final field to width, and update the comment to match. Values and behaviour stay the same. The grid stays at four columns whatever width is, and the value still goes unchanged to ImageAdapter. Renaming is better than inventing a separate mode concept, because nothing here branches on the value. The field is public, so any code that reads adapter.mode has to switch to width. Callers of the constructor also need checking, to confirm they really pass a width and not some mode flag. ImageAdapter's own parameter naming also needs a look for consistency. There is no runtime change to test. Compiling everything that uses the class is the real check, along with a quick look that the sticker pages still lay out as before.